This list fragment no longer lines up with the shared code the other profile-list fragments use. Its imports point at old `models`, `listeners` and `dialogs` packages. Its permission callback has a name the shared callback doesn't declare. It reads profile fields by old names. It calls grid methods whose one-letter names say nothing about what they do. It also hardcodes the site address when building photo URLs. The fragment should compile against the shared `model`, `listener`, `dialog` and `api` packages. It should use readable grid calls and take the site base from the API client like its sibling fragments do.

Right now the fragment imports `UserItem2`, `PermissionCallback` and `MessageDialog` from `models`, `listeners` and `dialogs`. The sibling fragments (my-likes, nearby, profile list) are moving to `model`, `listener`, `dialog` and `api`, so this one needs to follow. The permission hook is currently `onPermissionsResult`, while the siblings use `onRequestPermissionsResult`. That is probably the name `PermissionCallback` declares, so with `@Override` the current name won't compile. The hook's behaviour stays as it is: it still forwards the request code as the action and the string array as ids to `sendRequest(0, requestCode, permissions, 0)`. The comment about deletion still holds, so I only rename the method.

The grid calls `d`, `j` and `g` have unclear names. From context they attach the progress footer, remove the helpless header once the user dismisses the hint, and add that header as non-selectable. I'll write them as `addFooterView`, `removeHeaderView` and `addHeaderView(helplessView, null, false)`, which keeps the same arguments. The first-load failure branch calls `client.onNetworkError()`. What it needs there is to drop outstanding requests before it shows `firstLoadButton`, so I'll use `cancelRequests()`. I still need to check that `ApiClient` exposes that method and that cancelling doesn't send another failure callback back into this handler.

When parsing, `UserItem2` is filled through `id` and `photo`. The sibling fragments write `profileId` and `photoUrl`, so those are the field names to use. Adapters or click handlers elsewhere that still read the old fields will need a look too. The photo URL is built from a hardcoded host string. The other fragments now use `ApiClient.siteUrl()`, and I'll do the same so the base lives in one place rather than being repeated per fragment. One edge case: `profile_photo` probably starts with a slash, so `siteUrl()` must not end with one, or the URLs get a double slash. I shouldn't change the concatenation order. Age, username and online parsing stay as they are.

A test should check that a sample list response produces `UserItem2` objects with `profileId` set from `profile_id` and `photoUrl` equal to the site base plus `profile_photo`. It should check that calling `onRequestPermissionsResult` with action 1 and an id array triggers a delete request rather than a page load. It should also check that on first load the progress footer is attached, that the hint header appears only while the `helpless` preference is unset, and that it is removed after the preference is written. Finally, a first-load network failure should cancel pending requests and show the retry button without opening the error dialog.